Several map adapter methods store their result in a local variable and return it on the very next line, for example getLevel and the map-center getter in AMapOperationImpl. This adds noise without value. They should return the expression directly, with behaviour left exactly as it is today.

In AMapOperationImpl, getLevel casts the camera zoom to int, assigns it to level, then returns level. The getter that falls through the null check reads the camera target, builds a LatLngImpl into an ILatLng local, and returns that. Neither local is used again, so both can become a direct return. The same pattern appears in AMapProjection, ABaseMarker.getLocation and CMapOperationImpl, so I am tidying them all together rather than leaving the style mixed.

I could instead inline the LatLng lookup too. I am keeping that local because it is read twice, for latitude and longitude. The int cast stays as it is, and the comment saying it drops the fraction (12.7 becomes 12) stays accurate. The NullPointerException branches are untouched. A test only needs to confirm that getLevel still truncates and that the center getter still returns the camera target's coordinates.